Several accessors in the preferences class and the legacy item model have meaningless names such as getColor2, getA and isB, which makes the code hard to read and maintain. They should have descriptive names, and the stored preferences and migrated old items must behave exactly as before.

AppPreferences.getColor2 returns the saved theme color, read under the "color" key and falling back to light_blue. The suffix means nothing, so I rename it to getColor. The old-items migration in loadItems builds each new Item from ItemDeprecated.getA and isB. These return the item text and the checked flag, so they become getName and isChecked. The comment there should then point at the fields "a" and "b" instead of the old method names.

I leave the private fields a and b in ItemDeprecated alone on purpose. Gson fills them by field name from the old stored JSON, so renaming them would quietly break migration for existing users. The preference key "color" also stays the same. Every caller of getColor2 has to move to getColor, probably including the widget provider, WearableSender, MainFragment and WatchTest. The existing color assertion in WatchTest then pins down that the renamed getter still returns the stored value.